The MainActivity test switches tabs by calling performClick on the bottom-bar views. That reaches the click handler even when something covers the button. At start, MainActivity lays overlays over its content once their replies arrive: the update notice and, where offered, a ticket. So the test passes even when a real user could not reach the tab. It should tap the tabs the way a user does, after first dismissing those overlays.

Right now the test waits for Values.WX_ID to become "ydqd_kefu01". Then it calls performClick on R.id.center and later on R.id.custom. It asserts the fragment that is shown, the tab text colours and the balance. performClick ignores hit-testing, so an overlay covering the bottom bar goes unnoticed. Our Tap.on helper already dispatches a real touch through the root. It asserts that the target became pressed and fails with "something lies over it" otherwise. That is the check I want here.

Switching to Tap.on alone would fail, though, because the start overlays (the 1039 update notice and the 1046 ticket) sit on top. So I am adding Tap.closeStartOverlays(Activity, int). It waits until android.R.id.content has one child plus the expected number of overlays. Then it taps each overlay's R.id.cancel, topmost first, until only the content is left. Waiting for an exact count matters: closing too early could miss an overlay that arrives late. Here I expect 2 overlays.

The second tab tap, on R.id.custom, also goes through Tap.on, so it pins that the bar is reachable there too.